Every screen that reads the server's JSON reply checks error_no against bare numbers, 200 for success and 404 for not found, copied across many activities and fragments. We want these codes to come from one shared definition, so their meaning is clear and they stay consistent across the app.

In SearchGlobalActivity, the hot-search callback parses the result and treats only error_no == 200 as success. In that case it deserializes the data array into HotSearchBean items. Any other code empties mData but leaves tags that were already added. The literal 200 carries no name. The same literal, plus 404, is repeated in DailyGoodsActivity, ReceiveCouponsActivity, BookMallCateActivity, MallFragment, HomeFragment and probably other screens, so meaning and consistency rest on scattered magic numbers.

I'm pointing all of these at named constants in the existing com.ellaza.tangjiu.app.constants package, next to AppIntent. The other option is a helper method on BaseActivity, but that wouldn't cover fragments or the onFail code checks. Here that means importing AppCode and comparing against AppCode.CODE_SUCCESS. The behaviour must not change: the constant has to equal 200 so the success and failure branches stay identical. A test should confirm that a 200 reply still fills the tags, and that any other code still clears mData.